Form lookups in the Swing UI and service code use bare numeric form ids, for example 4002 when opening the customer's address-book window from the summary info. These literals are hard to read and easy to get wrong. Each should refer to the named form constant instead, without changing behaviour.

In SouhrnneInfoController, the handler that opens the customer (the document's firm) in an AdresarEB window gets its form info with WSFormInfoSettings.getFormInfo(4002). Nothing in that line says that 4002 is the address-book form. The same id appears elsewhere as a raw number too, for example in AdresarWhisperer's getAdrBl. UctoFormConstants already exists, and UctoModulInitializer extends it. It probably defines ADR_FIR_ID for this form, so I will refer to that constant and not add a local one.

The numeric value must not change. ADR_FIR_ID has to equal 4002, so the window still opens the same record with create mode turned off. I should check that value before relying on it. The work is mechanical: add the UctoFormConstants import and swap the literal, and do the same in the other call sites that use bare ids. No new test is needed beyond confirming that the summary-info window still opens the customer's address-book record.